The notice list is fetched through an interface called AuthApi, using a method named `login` and a check named `isOnline`. The check actually reports whether the cached list is still valid, not the network state. These names mislead anyone who reads or tests the notice code. The notice repository, its use case, the DI wiring and the tests should use names that say they fetch the notice list and check the cache, with no change in behaviour.

Right now `NoticeRepository` implements `AuthApi`. Its `login(url, readNotice, skai, deviceId)` returns the cached list when `isOnline()` is true, and otherwise fetches from `TopicApi` and stores the result. The doc comment already warns that `isOnline` means cache validity. `PortalNoticeUseCase.fetchNotice` calls `login`, and the Koin module binds `single<AuthApi>`. Nothing about authentication is involved. I could just add comments, but the names would still mislead every caller. So I'm putting in a dedicated `NoticeSource` interface with `isCached()` and `fetchNoticeList(...)`. It is Java with `@NotNull` on all four strings, and `isCached` answers synchronously. I'm also folding the temporary variable in `isCached` into a direct return.

The repository, the use case constructor, the module binding and the tests in ScreenJobsTest all have to follow. In those tests the `fake` helper matches methods by name. The stubs must say "fetchNoticeList", not "login", or the fake would probably not answer the call. Anything else that still injects `AuthApi` for notices needs a check. The tests should still pin down two things. Opening a chosen notice from a successful list marks it seen in the detail. A failed fetch leaves `noticeList` null.